The login employee model and the other API model classes mark every field with two annotations from an r2 package, a_2 and c_2. The names say nothing about what they do, so readers cannot easily tell how fields map to JSON keys, and it is unclear whether Gson, which parses these responses, honours them at all. The models should declare their JSON key names and field exposure with the annotations Gson itself recognises. Every existing key, including the odd ones like "Verification", and every public accessor name must stay exactly as it is today.

In EmployeeData every private String field has the same pair of annotations: a bare @a_2 and a @c_2 that holds the JSON key, such as @c_2("department_id") on departmentId or @c_2("p_address") on pAddress. The other model classes follow the same pattern: Preference, Ledger, RetirementDetail, RetirementDetailResponse, RetirementListResponse, Experience and PeripheryCollege. The pairing looks like an "expose this field" marker plus a "serialize under this name" marker. That is only a reading of the pattern, though. The r2 names do not say it.

That lack of clarity is the problem. Anyone changing a model has to work out what a_2 and c_2 mean. It is also probably true that Gson does not treat them as its own annotations, so the key names may never be applied during parsing. Gson's real annotations are Expose and SerializedName, and they match the pattern exactly. So the fix is a one-for-one swap in every model class: @a_2 becomes @Expose, @c_2("x") becomes @SerializedName("x"), and the r2 imports give way to the com.google.gson.annotations imports.

I keep both annotations on every field rather than dropping the names and using a Gson field-naming policy such as lower-case-with-underscores. A policy cannot produce "Verification" with a capital V. It also gives nothing useful for fields whose Java names already contain underscores, like post_id. Explicit per-field names keep every key exactly as it is now. I also leave the Java field names and the accessors alone. getPost_id and setPost_id, and getpAddress and setpAddress with the lowercase p, are part of the public surface, and renaming them is a separate decision.

Edge cases. The capitalised "Verification" string has to be copied exactly. The RetirementDetail class comment names a_2 and c_2 directly, so it needs rewording to refer to @Expose and @SerializedName, or it will describe annotations that no longer exist. @Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the Gson builder is configured. Because every field carried a_2 before, putting @Expose on every field means nothing new gets dropped under either setting. The Object-typed approvedBy in RetirementDetail and the list-typed data in RetirementListResponse get the same pair and need nothing extra.

Beyond the model classes, I need to confirm that Gson is a declared dependency of the module. I also need to search for any remaining references to the r2 package. If nothing uses a_2 or c_2 afterwards, they can probably be removed, but I will only do that once the search comes back clean. Shrinker or keep rules that mention the model packages may also need a look, because Gson reads field annotations by reflection.

A test should deserialize a sample JSON employee record whose keys include department_id, is_headmaster, p_address, post_id, teacher_district and "Verification". It should then assert that each getter, including getpAddress and getPost_id, returns the matching value. A reverse check should serialize a populated EmployeeData and confirm that the output uses the snake_case keys and the capitalised Verification key, not the Java field names. If the project's Gson instance excludes unexposed fields, the test should use that same instance, so it also shows that no field goes missing. Smaller checks on Preference and RetirementDetailResponse would cover the other packages.